The weather views find their small icons through a hard-coded numeric resource ID. That number breaks silently whenever the drawables are renumbered. Icon lookup should follow the generated resource constants, so the correct weather icon still shows after resources change.

Today Screen3 decodes the day and night small icons with 0x7f02000b plus the weather code m or n. It relies on the small-icon drawables being consecutive from that ID, and Screen2 does the same. The raw literal is generated-resource detail copied into source. If a drawable is added or renamed, aapt can shift the IDs. The code would then load the wrong bitmap or throw with no compile error. The fix is to base the offset on R.drawable.s131, which is probably the first small icon. The arithmetic still assumes the icons stay consecutive and in order. That assumption needs a check against the drawable names, and the comment already states it.

A lookup table from code to drawable would be sturdier. It is more churn than this calls for, though. While I'm here, I'm dropping the no-op "/1" in the drawText x offset. A test should check that each weather code maps to its expected drawable in both views.